The coach app's token refresh and login screen still read and write their stored values through the old config helper. The rest of the app keeps login and profile data in the Flutter-shared preferences handled by PrefsStore, so those callers are being moved over. PrefsStore cannot yet supply everything they need: the saved login, the coach id, the refresh token, the logged-out flag, the selected role, the package name and storage path, and the debug and log switches. Add these to PrefsStore, using the same Flutter-shared store and key style as the existing entries, so both sides see the same values.

PrefsStore already wraps the Flutter-shared preferences file (FLUTTER_SP). Its keys carry the "flutter." prefix, and it has generic helpers such as getPrefString, which returns an empty string when a key is missing, and putPref. It also has typed accessors like getUserCenterUsername and getCoachInfo. TokenUtils and LoginActivity are being switched from SystemConfig to PrefsStore. They call getRefreshToken, getSavedLogin, getCoachId, setPackageName and setStoragePath, and those do not exist yet. The other setters, for the refresh token, logged-out flag, selected role and the two logging switches, probably belong to the same move, and their callers in other files still need a look.

I build the new accessors on the data PrefsStore already holds rather than adding parallel entries. getSavedLogin comes from getUserCenterUsername and returns null when the name is null or empty, because LoginActivity checks it against null. getCoachId returns the cid from getCoachInfo, or null when there is no coach. The refresh token, logged-out flag, selected role, package name and storage path get new keys: flutter.refresh_token, flutter.logged_out, flutter.selected_role, flutter.package_name and flutter.storage_path. They follow the existing naming so the Flutter side can read them. getRefreshToken reads the preferences directly with a null default instead of going through getPrefString, which would give an empty string. The old helper probably returned null for an absent token. TokenUtils tests it with StringUtil.isNotEmpty, so either default takes the login-by-password path. setLoggedOut writes with putBoolean, since I can't assume putPref handles booleans. The debug and log switches only forward to Logger.setConsoleEnabled and Logger.setEnabled; they are runtime switches and are not persisted.

The methods that take no Context, other than the two logging switches, rely on BootApp.getAppContext(), matching how the rest of the class is used from non-UI code like TokenUtils. The package-name and storage-path setters keep the Context parameter because LoginActivity passes `this`. Every other caller still on SystemConfig needs to be found and moved, along with the StringUtils-to-StringUtil and StorageUtil-to-AppUtil swaps that go with this migration.

Tests should cover these points. getSavedLogin is null when the stored username is empty and returns it otherwise. getCoachId is null when no coach info is stored. The refresh token round-trips through saveRefreshToken and getRefreshToken, and reads as null before anything is saved. setLoggedOut writes a boolean under flutter.logged_out. The package-name, storage-path and selected-role values come back unchanged through getPrefString under their flutter.-prefixed keys.